The content providers log through several different logging classes that live in unrelated packages. This one calls an `AppLog.logger` instance from one package. Its sibling providers use another `AppLog` package, or a static `LogGoRealra` class. Anyone reading or maintaining these classes has to know which facade each file uses. Changing log configuration or output in one place does not reach all of them.

This provider should log through the single shared logging entry point the rest of the providers are moving to. Its messages, and its behaviour toward callers, should stay exactly as they are.

LikeProvider wraps one SQLite table, archive_liked, and logs at the start of delete, insert, onCreate and update. It also logs the selection and values it receives, the row count or new id it produces, and a Korean "not a valid uri" line whenever uriMatcher does not return 0. Every one of those calls goes through `AppLog.logger.info(...)` or `AppLog.logger.error(e)`, imported from `app.logging.core.util.log.AppLog`. The other providers I am touching do the same job through different classes. SongLikeProvider and EpisodePlaiedProvider use an `AppLog` from `app.common.logging.util.base`. EpisodeLinkProvider uses the static `LogGoRealra`. Nothing about the providers' logic depends on which facade is used, so the split is pure inconsistency.

The fix is to point every provider at the one static facade, `logging.Logger`, and call `Logger.info(String)` and `Logger.error(e)` directly. I prefer a static call over keeping a `.logger` instance field. Static calls give one call shape across all the providers, and EpisodeLinkProvider already uses that shape. I could write a thin adapter that keeps the `AppLog.logger` name alive and forwards to the new class. That would leave three names in the codebase instead of one, which defeats the point. Calling `android.util.Log` directly would also work, but it would mean inventing tags in every file and bypassing whatever central configuration the shared logger carries.

The edit in this file is mechanical. The import is replaced, and each `AppLog.logger.` prefix becomes `Logger.`. The message strings stay byte-for-byte the same, including the Korean text, so anyone grepping existing logs still finds them. The control flow stays as it is. Unknown URIs still return -1 from delete and update and null from insert and query. Exceptions are still caught and logged rather than rethrown. notifyChange still fires in delete and update whether or not rows were affected.

A few details still need checking. `Logger.error` has to accept the caught `Exception` itself, not only a String, because every catch block passes `e`. The overload choice could also change how stack traces appear in the output, so I should confirm it logs the throwable rather than just its `toString`. onCreate logs before the database helper exists, so `Logger` must be usable without any provider-side initialization this early in the process lifecycle. query has no entry log, and I am not adding one; that keeps the output volume unchanged.

Beyond this file, the sibling providers need the same conversion, and probably other classes still reference the old facades too. I will search the project for `AppLog.logger` and `LogGoRealra` once all files are converted. The old facade packages may still be needed elsewhere, so whether they can go is a separate question. The build also has to include the module that provides `logging.Logger`.

For tests, a Robolectric or instrumented check should run insert, query, update and delete on the collection URI. It should assert that the return values are unchanged: a row URI from insert, a non-null cursor, and counts from update and delete. It should also send an item URI and check that the results are still -1 or null. If `Logger` allows a capturing sink, the test can also assert that the "++ ret : " and "-- 유효한 uri가 아님!" lines appear as before. A compile-time check that no provider imports the old packages is the cheapest guard against regressions.